The style box details screen does not show the total price of the box's products, so a buyer cannot see what the whole set costs before buying. The details view should show that total, formatted as Persian digits followed by "تومان", and the style box flow test should check it.

Today StyleBoxJobTest clicks button_styleBox_viewAndBuy, waits, and then checks the toolbar title and the product titles in rv_styleBoxDetails_products. Nothing on the details screen shows the combined price. The layout probably needs a new TextView with the id tv_styleBoxDetails_totalPrice. The details activity or presenter then has to fill it, either from a total that the backend already sends or by summing the prices of the box's products. Which of the two applies still needs a look at the model and the mocked response. The text should go through the same price formatter the app already uses for other prices, so the Persian digits, the "٬" grouping separator and the "تومان" suffix match.

For the test, I read the view through host.findById, cast it to TextView and assert the exact string "۹۲۲٬۲۰۰ تومان". This pins both the amount from the fixture data and the formatting. The check goes right after the wait, before the existing toolbar and product assertions. The test file needs an import for android.widget.TextView.